In the recruit screen's address picker, clicking a new province and then backing out without picking a city leaves the request carrying the new province with the old city. The province and city IDs sent should always match the address the user sees.

At present the province list's onItemClick sets provinceId from selectedProvince as soon as a province row is tapped. cityId only changes in the 4102 case, when a city is actually chosen. If the user taps a different province and then dismisses the popup without choosing a city, provinceId points at the new province while cityId and the text in addressView still belong to the earlier choice. That pair is inconsistent, and probably invalid for whatever uses it.

My fix is to stop assigning provinceId in the click handler and assign it in the 4102 branch, next to cityId, from selectedProvince. The click still has to set selectedProvince, because the city list request and the label both read it. I'm choosing this over reverting provinceId when the popup closes, since that would need a saved copy and a dismiss hook. A test should tap province B after an A/city pick, dismiss, and check that the sent IDs are still A's.